The particle-scatter code in the soulwell effect wraps every random offset in an explicit `(double)` cast. The arithmetic already produces a double, so the casts do nothing. They make the long coordinate lines harder to read, and an IDE or compiler set to flag unnecessary casts is likely to complain about them. The same clutter appears in the other spell effects (boreas, hades portal, custom spell). I want these expressions cleaned up so they read plainly. Particle placement must stay exactly as it is now: same spread, same bounds check, same random draws.

In the soulwell class, each of the four particle loops (2, 4, 6 and 8 iterations) picks `randX` and `randZ`. Each value is `x + 0.5D` plus a random offset. The offset is `(nextFloat() - 0.5F) * areaCoefficient`, and in the second and fourth loops it is also divided by `2.0F`. That whole offset term sits inside `(double)( ... )`. After that, the loop checks whether the point is 4 or more blocks from the centre on both axes at once. The loop bodies are the same everywhere except for the count and whether the spread is halved.

Removing the cast cannot change the result, because of operator precedence. Multiplication and division bind tighter than addition. So the offset is evaluated first, in the same type as before: float if `areaCoefficient` is a float, double if it is a double. I still need to confirm which it is. Either way, the addition to `x + 0.5D`, which is already double, widens the offset to double implicitly. The explicit cast only spelled out that widening. Without the parentheses the grouping is identical, so the same float or double rounding happens before the widening. The `/ 2.0F` loops follow the same rule: left-to-right evaluation of `*` then `/` on the offset, then the widening add.

I considered a broader rewrite, such as pulling the four nearly identical loops into one helper that takes a count and a spread factor. That would change structure, and it would touch more than this cleanup needs. I want something that is obviously behaviour-preserving, so I'm limiting it to dropping the redundant casts. The bounds check and the calls to `field_73012_v` stay in the same order, so the random number sequence is consumed exactly as before.

The same pattern needs the same treatment elsewhere. In boreasSpellsAI, `(double)randX` and `(double)randZ` are passed to `func_72869_a` even though they are declared `double`. In hadesportalAI, the `double` parameters `x`, `y`, `z` and the player position fields are cast. In customSpell, `(double)(y + 1)` is passed in the particle calls. Each of these is redundant only if the operand is already double or widens implicitly in context, so I'll check the declared type at each site before removing a cast. The other files have further occurrences I still need to review the same way.

A test for this should fix the world's `Random` to a known seed, run the effect at a fixed position and `areaCoefficient`, and record every particle coordinate passed to `func_72869_a`. The recorded coordinates must match the current output bit for bit, including the halved-spread loops. The set of points skipped by the both-axes distance check must also be the same. A compile with unnecessary-cast warnings enabled should report nothing for these lines.